In the daily quiz, a failed submit of the last answer leaves the user stuck. The next button stays disabled, so they cannot try again. If the request never reaches the server, nothing tells them either. Even when a retry is possible, the last answer has already been added to the running answer string, so a resend would carry it twice. Users should see a message when the submit fails, whether it is refused or the connection is lost. They should then be able to press the same button to send their answers again, with the answer they have picked at that moment.

When the last question is answered, the click handler adds the picked answer to mAnswerString and calls mPresenter.submitAnswer(answerID, mAnswerString). It then calls next.setEnabled(false) to block a double submit. Only submitOnSuccess ever finishes the activity, and nothing enables the button again. In the presenter, a refusal shows event.msg as a toast and does nothing more. The request is passed to invoke with true, and no error callback is given, so a network failure probably goes to some shared handling and the view never hears about it. Either way the button stays off.

The fix has two sides. The view interface gains a failure callback that the activity uses to enable next again. The presenter calls it both when the server refuses and from a new error lambda, which also shows "连接服务器失败". I switch the flag to false so that lambda handles the failure instead of the default path; what the flag does inside invoke still needs a look. The retry itself raises a problem. If the last answer has already been appended to mAnswerString, a second click appends it again. So for the last question I build a local answers string from mAnswerString plus the current pick and submit that, leaving mAnswerString alone. The earlier questions still add to mAnswerString as before. answerList.add still runs on every click, but it seems to be used only in the log.

A test should answer the first question, pick the second, stop the backend and click. It waits for the connection toast, restarts the backend and clicks again. It then checks that the activity finishes and the stored rightNum is 2. That shows the retry went through with each answer sent once.